The account dialog fragment in app.account.dialog now goes by a new name, ProfileFragment, so HomeFragment no longer compiles against it. HomeFragment must pick up the new class name wherever it creates or recognises that fragment. This keeps the first home tab (position 0) showing the profile page, and keeps tab switching working as before.

HomeFragment imports AccountFragment from app.account.dialog and uses it in two places. The tab-selection loop walks the child fragments from last to first and marks an AccountFragment instance, much like a SecondTabFragment, when it builds the FragmentTransaction. Page setup does map.put(0, AccountFragment.newInstance(false)). Position 0 is the only page off tablets, and on tablets keys 0 to 10 must match the indexes used in onClick and selectTab. Because the class is renamed, every reference has to follow it: the import, the instanceof check and the factory call. If the instanceof check were missed, the loop would stop marking the page at position 0, and tab switching would probably break. I keep newInstance(false) with the same argument so behaviour stays the same.

This is part of a wider renaming pass. Other call sites move to new dialog factory names such as PasswordDialog.newInstance3, and other files in that pass still need a look. A quick check should pin down that position 0 is still a ProfileFragment on both phones and tablets, and that selecting a tab still handles it the same way the old fragment was handled.